The like-toggle handler in EBookLeaveMessageFragment casts each adapter item to EbookCircleopeCommentGson every time it reads or writes the item's flag or id. The adapter's data is probably already typed to that class, so the casts are noise. They also hide what the item type really is, and they would fail only at runtime if the adapter type ever changed. Please clean this handler up so it reads the typed adapter data directly, with no change to the like/unlike behaviour or the request it sends.

In the item-child click handler, the code reads `flag` from `mAdapter.data[position]` and sets it to 1 if it is null or anything other than 1, otherwise to 0. It then reads `id` and reads `flag` again so that `setEbookCircleCommentope` is sent the new state. Each of those accesses wraps the item in a cast to `EbookCircleopeCommentGson`. If `mAdapter` is declared with that item type, which is probably the case and still needs a look at the adapter class, then `data[position]` already has the right static type and the casts add nothing. They also turn a type mismatch from a compile error into a runtime ClassCastException.

I'll drop the casts and access `.flag` and `.id` directly on `mAdapter.data[position]`. Once nothing else in the file refers to `EbookCircleopeCommentGson`, I'll remove its import too. I'd rather not pull the item into a local variable here, because keeping the same expression makes the change purely mechanical. Everything else stays as it is: the null-or-not-1 test, the text colour and drawable updates, the counter increment and decrement, and reading `flag` again after the toggle. If the adapter turns out to be typed more loosely, this won't compile, and then the right fix is to tighten the adapter's generic type, not to keep the casts.

No new behaviour needs testing. A quick manual check is enough: like an item with a null flag, with flag 1, and with some other value, and confirm that the count and icon change and that the request carries the toggled flag and the correct id. A successful compile is the main guarantee.